The toolbar on the create-wedding details screen gets its back icon from a hardcoded numeric resource ID. Generated IDs can change whenever resources are added or reordered, so the wrong icon or a crash could appear. The screen should reliably show the intended back arrow.

Right now CreateWeddingDetailsFragment calls setupActionBar(binding.toolbar, 2131231056). That literal is an R-class ID baked into source. Those values are assigned at build time and are not stable between builds, so any resource change can make the number point at a different drawable or at nothing, and it gives no hint of which icon is meant. The fix is to refer to the drawable symbolically. The fragment doesn't import com.lorvenia.joy.R yet, so I need to add that import and pass R.drawable.create_wedding_toolbar_back.

Other work is part of the same job. I still need to confirm that the create_wedding_toolbar_back drawable exists in the joy module, and if it doesn't, add it as the proper back-arrow asset. Other create-wedding fragments probably pass literal IDs to setupActionBar too, and those are worth fixing the same way. A UI or screenshot test should check that this toolbar's navigation icon is that specific drawable.